The photo preview screen still goes through a generated permission dispatcher for its "photo" and "save" menu actions. The map screen already uses a hand-written permission helper. The photo preview should work the same way, so permission handling follows one explicit pattern across screens. Requests and results must still behave as they do now.

Today the two menu actions in PhotoPreviewFragment do one of two things. If storagePermissionDenied is set and hasStoragePermission() is false, they show the storage permission dialog. Otherwise they call PhotoPreviewPermissionsDispatcher.requestPhotoPermissionsWithCheck or requestSavePermissionsWithCheck. onRequestPermissionsResult calls super and then forwards the request code and grant results to the dispatcher's onPhotoPermissionResult. I want a hand-written static helper that takes the fragment, shaped like MapsPermissionHelper, and the fragment will call it in those same three places. The dialog branch and the super call stay as they are. I prefer this to keeping the generated class, because the maps code already shows the explicit approach. Alongside this, MapsPermissionHelper moves to the library's PermissionUtils names (hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale), and its callback method is renamed from retry to start. The new helper should use the same utilities.

The main risk is the request codes. The code used to send the request has to be the same one the result handler checks, or a grant will silently do nothing. The helper also needs to tell "denied" apart from "never ask again". That split probably decides whether storagePermissionDenied gets set and the dialog appears on the next tap. The comment above the result forwarding still says "dispatcher", so it probably needs new wording. Tests should cover three things: the right action runs on a grant for each code, a denial leads to the dialog path, and unknown request codes are ignored.